The cache service connection for the podcast list screen calls `isSamePlaylist` on the playlist and `setSource` on the list adapter. Those names are out of step with the playlist and adapter API the rest of the screen now uses. The connection should compile against that API and keep auto-play and cache display working as before.

Today `onServiceConnected` checks whether the playback service already holds this screen's playlist. It does so with `podcast.playlist.isSamePlaylist(...)`, and only then turns on auto-play. It then points the `PodcastListAdapter` at the cache service through `setSource`. `onServiceDisconnected` clears that source with `setSource(null)`. The sibling `PlaybackServiceConnection` already compares playlists with `matches`. So the playlist comparison here should probably use the same name, and the adapter's setter is probably now `setAdapterSource`. I still need to confirm both against the playlist and adapter classes.

I keep each call at its current spot, with the same arguments and the same null guards. The auto-play condition still requires a non-null `audioService` and `playlist`. Disconnect still hands the adapter a null source. No separate compatibility alias is needed. A test should check three things. Auto-play is set only when the service's playlist matches this screen's playlist. The adapter gets the cache service on connect. It gets null again on disconnect.